BasePresenter exposes the attached view under nine interchangeable accessor names, and presenters pick among them at random. Readers cannot tell they all return the same thing. We want one clearly named way to reach the attached view, used consistently across all presenters.

Today BasePresenter has getView() plus eight more methods: getAttachedView, getBaseView, getRequestView, requestView, getRequestOwner, getApiContext, getActivity and getContext. Every one of them just returns mView. The doc comment even admits they are the names presenters use for the same view. Names like getActivity and getContext are misleading, because they hint at an Android Activity or Context when they return the typed view V, which may be null. I keep getView(), since it is the conventional name and presenters already call it, and delete the rest. Keeping the aliases as deprecated wrappers would only preserve the confusion.

Every caller has to move to getView(). That includes the ApiRequests calls in AfterSalePresenter, EvaluationPresenter, UpdatePresenter and MineCollectListPresenter, and the many getAttachedView() uses in ShoppingCartPresenter. Kotlin `view` property access probably already resolves to getView(). The compiler will flag any caller left behind, so the remaining presenters need a full sweep. Subclasses that defined their own getContext or getActivity should also be checked, since those probably overrode the removed methods.

Behaviour does not change, because all the names returned the same field. A test can pin down that getView() is null before a view is attached and returns the attached view afterwards.